Attaching photos and GIFs to a post is unreliable. Large images can run the app out of memory while their previews are built. Cache files sometimes get invalid, empty or clashing names. A failed GIF fails silently, or its logging can itself crash. When a photo or file preview fails, the attachment quietly vanishes, or a photo shows with no way to remove it. Streams and the database handle opened for the post screen are never released. Attachments should be robust: previews built without huge memory use, failures reported, and nothing silently lost.

Today the post screen builds cache thumbnails by calling `BitmapFactory.decodeFile` on the full file and handing the result to `ThumbnailUtils.extractThumbnail`. It does this in both the GIF path and the general file path. The whole original is decoded at full resolution just to be cut down to a target between a tenth and a half of each side, and a large camera image can exhaust the heap. Both paths already have a `bitmapOptions` object and a `calculateInSampleSize` helper in the class. The width and height read there probably come from a bounds-only decode, though I still need to confirm that. My plan is to compute `thumbWidth` and `thumbHeight` once, set `inSampleSize` from them, clear `inJustDecodeBounds`, and decode with those options. That reuses what the code already provides, and I don't need a separate scaling routine. `extractThumbnail` still produces the exact target size from the smaller bitmap.

The cache file names come from `random()`. It builds a string of 0 to 19 characters drawn from codes 32 through 127. That allows an empty base name, so the file is just ".png". It allows '/' and other characters that are awkward in paths, and short names collide easily. I'll have it return `UUID.randomUUID()` as a string and swap the `Random` import for `UUID`. Sanitising the existing generator would still leave collisions, so the UUID is the better fix. `random()` is public static, so other classes may call it. They get a longer name but the same return type, which is probably fine. I still need to check that nothing depends on the old length.

Error handling drops data silently. In the general file path the catch is empty, so a file whose thumbnail fails is never put in `uploadFiles`. I'll add it there anyway, so the upload goes ahead without a preview. The GIF catch logs `e.getLocalizedMessage()`, which can be null, and Android's `Log.e` with a null message may throw. I'll log a fixed message with the throwable attached and show a short Toast, so the user knows the GIF was not added. In the image preview code an `IOException` skips the delete-button setup completely. The photo row then has no way to be removed. I'll repeat the same button setup in that catch so the button is still attached, tagged with `i` and kept in `deleteArr`.

On resources: `onCreate` calls `Realm.getDefaultInstance()` inline and never closes it. I'll hold the instance in a local, read the message from `editPost`, then close it. The message string is copied into `postMessage` before closing, so that use of the managed object comes before the close. The second stream opened for decoding is left open today, so I'll close it after `decodeStream`. `rotateImageIfRequired` builds an `ExifInterface` from a stream it never closes. Wrapping that constructor in try/finally closes the stream even when parsing fails.

Edge cases: the sample size is a power of two no larger than the ratio to the target, so the decoded bitmap stays at or above the target size and quality holds. If `inJustDecodeBounds` was left true, `decodeFile` would return null, so clearing it is essential. If the decode still returns null, the general path now records the file anyway instead of losing it.

Tests should check that `random()` returns distinct, non-empty names that are valid file names. A large image should produce a thumbnail of the expected size without decoding at full resolution. A failing thumbnail in the file path should still leave the file in `uploadFiles`. A GIF failure should show the toast without crashing. An `IOException` in the photo preview should still attach a working delete button.